The hand-written navigation direction classes no longer compile against the navigation library the app now builds with: they override the action id and argument bundle as functions, but the interface now declares them as properties. Every direction must compile again without changing which action it fires or what it passes.

Each direction class implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The interface now probably exposes `actionId` and `arguments` as Kotlin properties, so these functions override nothing and the build fails. The problem is the same in all these files, so I convert every one. In the device-registration and login directions I keep the bodies and only change the declaration form. I use `override val ... get()` rather than a plain initializer, so the arguments Bundle is still built fresh on each access from the data class fields. An initializer would build one mutable Bundle at construction and share it between callers, which is not what the current code does.

The bundle key strings and the null-entry behaviour stay exactly as they are, because the destinations read those exact keys. A test should check, for each direction, the action id and that every expected key is present in the bundle, null values included.